The Xiaomi POCO X3 NFC incoming-call theme screen no longer fits the shared incoming-call base activity and the shared view-binding types that the other phone themes now use. Its overrides for the theme and the speaker icons, and its "call ended" flag, use names the base class no longer has, so the screen does not build. It should build again and look and behave exactly as before: same theme, same speaker icons, same answered-call flow.

Right now XiaomiPOCOX3NFCAct overrides themeResId(), speakerOnIconRes() and speakerOffIconRes() as plain functions. It binds its views through ActThemeXiaomiPocoX3NfcBinding::bind, and on connect it sets isCallEnded before stopping the ringtone and releasing the call resources and the scheduler. The sibling themes (Vivo Y95, Oppo Reno7 Z 5G, OnePlus 8, Sky Elite B55) are all moving to getThemeResId(), getSpeakerOnIconRes(), getSpeakerOffIconRes() and isTransparentStatusBar(), to a callEnded flag, and to bindings under app.ui.binding. This activity has to follow the same contract, or it stops overriding anything.

The fix is a rename to match, not a redesign. The returned values stay as they are: R.style.AppTheme, the raw integers 2131231934 and 2131231933 for the speaker icons (their meaning is unclear, so I leave them alone), and false for the transparent status bar. For the binding I switch to IncomingCallSwipeBinding::bind. I still need to check that this type really matches act_theme_xiaomi_poco_x3_nfc. It should expose txtNameOrPhone, and that view's layoutParams must still cast to ConstraintLayout.LayoutParams, or the topMargin = 15 adjustment will throw at runtime rather than fail the build. The order in the connect path stays the same: callEnded is set first, then stopRingtone, releaseCallResources and releaseScheduler.

A test should launch the activity and confirm three things: it uses AppTheme with a non-transparent status bar, and the speaker toggle shows the same two icon resources. Once the call connects, callEnded should be true, the ringtone should be stopped, and the name field's top margin should be 15.